When a service such as TapMiniAppDatabaseService is bound before its `stub` field is set, the failure goes through a project-local helper, `CommonUtils2`. That helper's behaviour is unclear. Uninitialized-property failures should instead raise the standard Kotlin runtime exception, so they read the same as everywhere else in the codebase.

Today `onBind` reads `this.stub`. If the field is null, it calls `CommonUtils2.throwUninitialized("stub")` and then `throw null`, so binding fails with an exception rather than returning null. The helper only wraps the standard check, and it is unclear what it does beyond that. I want to call `Intrinsics.throwUninitializedPropertyAccessException("stub")` from kotlin.jvm.internal directly. That gives the usual UninitializedPropertyAccessException naming the property. I keep `throw null` after the call, so the null stub still can't reach the return even if the call returned.

I won't keep `CommonUtils2` as a thin forwarder. The same swap goes across the other call sites, including the ones that use `checkParameterNotNull`, `equalsNullSafe` and `requireNotNullMessage`. Once nothing references it, the helper can probably be deleted, though that still needs checking. In this file I drop the `CommonUtils2` import and add the Intrinsics one. A test should pin down that binding with a null stub throws UninitializedPropertyAccessException whose message mentions "stub", and that a set stub is returned unchanged.